A phone whose last run saved the partner's refer (HUSTONLINE) still shows the default welcome picture and default two-dimensional share code at start-up, at least until the login answers. The partner's branding should appear from the first screen, whether or not the server has replied.

Today `init()` in the application creates a bare `UserDO` and never gives it a refer. `BaseActivity.getRefer()` simply returns null, so `WelcomeActivity.setBackGround` always falls through to the default picture, and any screen that picks its image by refer does the same. The refer the phone saved on an earlier run is available locally, so nothing needs to wait on the network. I set it on the new `UserDO` right after creating it in `init()`, reading it through `ReferHolder.getRefer(this)`. I do this before the config and login work begins, so it is already there when the first activity asks.

`BaseActivity.getRefer()` then needs to ask the application, through `childayApplication.getRefer()`, instead of returning null. That getter probably reads the refer from `userDO`, which I should check. The doc comment on `setBackGround` also needs to stop saying the base class returns null.

The edge case that matters is a slow or stuck login. The refer must not depend on it. A test should use an application that holds the server lock so the login cannot answer, and then saves HUSTONLINE. It should assert that the splash background is `welcome_hzd_pic` and the share activity shows `share_two_d_code_hzd`, and release the lock afterwards.